Every Robolectric test class that runs the app against the backend replacement repeats the same setup: a BackendServer field, a @Before that starts it, and an @After that stops it. StartTest is one of them. That copy is noise, and the copies can drift apart. Some classes already start the server through AccountTestSupport.backend() while others use AppRun.startBackend(). I want that lifecycle written in one place and shared by all these test classes.

StartTest, like VideoTest, AudioTest, PodcastTest, ArticleTest, AccountTest, SettingsTest and NewsListsTest, holds a private BackendServer, sets it in setUp and calls stop() in tearDown. I'll move this into an abstract base class with a protected backend field, a @Before that calls AppRun.startBackend() and an @After that stops it. Each test class then extends that base. StartTest loses its field, its two methods, and its imports for After, Before and BackendServer. I prefer a base class to a JUnit rule because these classes already share the same shape, and a base keeps the backend field reachable by subclasses under the same name.

Two edge cases need care. First, AccountTest and SettingsTest currently call AccountTestSupport.backend(). I need to check whether that differs from AppRun.startBackend() before I switch them over. Second, NewsListsTest still needs its own @After to restore the Locale. That method can keep the name tearDown, which doesn't clash with the base's stopBackend, and JUnit runs both. I should also keep the BackendServer import in any class that still refers to the type by name. No new test is needed. The existing tests passing as before shows the server still starts and stops around each test.